The category image adapter still depends on names that no longer fit the rest of the app. It uses a separate resource-ID holder instead of the app's generated R class, an old data-binding class for its item layout, and an old package for the category record. The other list adapters and the ingredient term screen are moving to the generated resources, their real layout bindings and the current model packages. This adapter should follow the same conventions so the project builds and stays consistent.

Right now CatImageAdapter pulls the column count from MiscIds.columnCount. It types its view holder binding as CatItemBinding and imports CatRecord from the entity package. Around it, the word list adapter and the terms activity are switching to R.color, R.layout and R.drawable. They are also moving to bindings named after their layouts, such as TermsListItemIngBinding and ActivityTermlistBinding, and to the model package. Once those moves land, this adapter's old imports will probably no longer resolve, or will at least be inconsistent. So I bring it in line: R.integer.columnCount for the column count, ListItemCategoriesBinding for the binding, and catalog.CatRecord for the record.

I keep the adapter's structure as it is. onCreateViewHolder still passes the view type straight to DataBindingUtil.inflate as the layout id. The class comment says the column value doubles as the view type, so whatever view type the adapter reports must be the list_item_categories layout id. Otherwise the inflated binding won't match the declared type, and the implicit cast fails at runtime. I need to check getItemViewType and the callers for that. The row-height logic stays unchanged: it still casts the context to Activity and sizes each row to one column's width.

Beyond this file, the layout must declare a data-binding root so that ListItemCategoriesBinding is generated, and CatRecord must live in the catalog package. The main thing a test should pin down is that the grid inflates its items without a ClassCastException. A second check is that each cell's height equals the column width computed from R.integer.columnCount.